In the receiving home line list item, the open/close text view is bound to an int with setText, which Android reads as a string resource id. When the value is 0, the lookup fails and can crash. A zero value should instead leave the text view empty.

Right now the binding for the line item passes dataStringType straight into tvLineOpenClose.setText. The comment above that call says it: the int overload takes a string resource id, not a number to display. Any item whose string type is unset ends up with 0 here, and 0 is never a valid resource id. The lookup then fails, which is probably a Resources.NotFoundException at bind time. That would take down the list whenever such a row scrolls into view. I could instead turn the value into a string with String.valueOf. That would put "0" on screen and break the real case, where the value is a resource id. So I keep the resource lookup for nonzero values. For 0, I clear the view by passing a null CharSequence, so it shows nothing.

The cast makes the call pick the CharSequence overload explicitly and not another overload. Nothing else in the bind block changes, and the address and name bindings stay the same. Nonzero ids that don't exist would still fail. I'm only guarding the zero default, since that's the value an unset field has. A test should bind an item with a string type of 0 and check that the view's text is empty and nothing throws. It should also bind a real string resource id and check that the matching text appears.